The login-state flag on ApplicationManager is called loggedOut, but it is set to true after login and checked as "user is in session." Callers and comments keep reading it backwards. Rename it so the name says what it means, with the same behaviour.

Today ApplicationManager holds a public boolean loggedOut with isLoggedOut() and setLoggedOut(). LoginTask sets it to true once doLogin finishes. The invalid-HTTPS-key path in BankingAsyncTask and the inactivity-logout reset in SlidingMenusActivity set it to false. Readers treat true as "session active": CreditSimulatorFragment aborts when it is false and logs "user not logged in". The menu badge and the applause entry need it true. The name is the inverse of the meaning, and that misleads every reader. Some comments even call the state "logged out", and one local is named overlayingPublicArea.

I will rename the field and both accessors to loggedIn, isLoggedIn and setLoggedIn, keeping every value and condition as it is. I will not invert the semantics and flip each call site, because that would touch every condition and risk logic slips. Every caller must move to the new names, including the Kotlin property access in TestOptionsFragment. The comments that say "logged out" also need fixing. Other callers I have not checked still need a look. Tests should confirm that login sets the flag true and that the inactivity path resets it to false, with each branch unchanged.